The wave model for fresh purchases, and several sibling model classes, extend a base class with the unclear name `i_2`. Their network calls chain through a method named `c` to apply the RxNetUtils scheduling and unwrapping transformers. These names say nothing about what they do, so the models are hard to read and to maintain. The models should extend a clearly named shared base model and apply the transformers in the standard RxJava way. Behaviour should stay exactly the same.

Today FreshPurchaseWaveModel takes an Api and extends `app.util3.i_2`. Its fetch methods build a request, call FreshPurchaseService, and pass the result through `.c(...)` with either `RxNetUtils.ioData1ListMap()` or `RxNetUtils.ioMainMap()`. In these call sites `c` plays the role of RxJava's `compose`, taking an ObservableTransformer. The base class name and the one-letter method tell a reader nothing. Other models have the same problem, some through `f5.i_2` and some through `app.util3.i_2`.

I'll switch the import and supertype to `app.util3.BaseModel` and replace each `.c(` with `.compose(`. Since `compose` is RxJava's public API for applying a transformer, callers and the return types such as `Observable<List<WaveBean>>` don't change. The permission check through GrantUtils and the way URLs are built, `realUrl()` or `finalNetUrl()` plus the fixed path, stay as they are. I don't want to add a local wrapper here, because the shared base class is the right place for common model behaviour. BaseModel has to exist in `app.util3` with the same behaviour `i_2` had. I still need to check that, and check whether any subclass relies on methods inherited from it.

The same rename should go through the sibling models: transfer-in, transfer-out, wholesale order and return detail, and ChartModel's `.c` calls. In TransferOutDetailModel the hand-built `v(...)` operator can become a plain `map`. It probably also needs to implement its contract interface.

A test should check that each model method still returns an Observable that emits the mapped data on the expected schedulers. For the wave list, a stubbed service response should come out unchanged.